A test case exported to a workbook and converted back does not come back runnable. The codes and values of the arguments survive, but they probably do not carry the types that the function in the user's open session and the profile's context types declare, so running the converted test case does not give the result the original gave. Converting back should type each argument the way that session function and the declared context types (including nested ones, such as a type whose attribute is another context type) say. Then a round-tripped test case can be run again as it is.

Today the adapter test exports a test case, converts the workbook back with convert.handle(ConvertTestCaseEvent(...)), and checks the name, the elements, the argument code-to-value pairs and the tolerance. None of that checks whether the arguments have the right types. So a conversion that gets the values right but types them wrongly passes, even if the result cannot be run. The likely cause is that conversion resolves argument types from something other than what the user actually works with. It might use the published function and not the session's version, or it might not look at the profile's context types at all. I still need to read the conversion code to confirm which.

I want conversion to type arguments the same way the other adapters now resolve things: against the user's session. Context types should be read at conversion time, not remembered from the export. Adding a type guess based on how a value looks in the cells would be tempting, but it would not match what running the function expects. The declarations are the source of truth. The awkward case is nesting. A Quote context type has an attribute policy of type Policy, and Policy has a bonus attribute of type number. The number has to be typed correctly through that chain, not only at the top level.

In the test I create both context types after the export and just before converting, so the declarations can only come from lookup at conversion time. Then I build a TestCase from the converted tolerance, elements, arguments and column delimiter, run it with RunTestCaseEvent, and check that the first element, a FunctionElementResult, has a computed raw result of "21". That means importing TestCase. The existing refusal for a non-workbook input stays as it is.